This settings activity's view properties (close button, outer layout, progress, image view, animation view, track selector, generate button, animations list) are declared as non-null, but the compiler now treats the view lookup as possibly returning null. The file no longer compiles cleanly. It should build again, with the properties staying non-null and the screen behaving as before.

Each of these private properties has a custom getter that calls findViewById with the view's id and returns the result as a non-null type such as View, Button or RecyclerView. The lookup is probably nullability-annotated in the SDK the project builds against, so Kotlin sees a nullable return and rejects it against the non-null declared types. I want to keep the non-null declarations so no call site in the activity has to change. Adding a non-null assertion to each lookup keeps the same getters, the same ids and the same behaviour of re-resolving the view on every access.

I could make the properties nullable instead, but then every use across the activity would need safe calls. I could also use requireViewById, but that depends on the minimum API level, which I would have to check first. Switching to cached or bound views would be a bigger change than fixing the build needs. One consequence of the assertion is that a missing id now fails right away with a NullPointerException at the first access. Since every view should be present once the layout is set, that is acceptable. A test should start the activity and touch each of these views to confirm they all resolve and nothing throws.